When a video enhancement finishes, the completion notification builds its tap intent through a general UI helper that lives far from the video enhancer screen. The intent for opening that screen with a finished task should come from the screen itself. That keeps the notification tied to the screen it opens and removes a dependency on the shared helper.

Right now VideoEnhanceNotificationCoroutine builds its PendingIntent target with UiHelpers.createVideoEnhancerIntent(service, completedTask). The helper lives in app.home.util. VideoEnhancerActivity is being reworked around a Koin view model and new bindings, and its imports now include Context, Intent and bundleOf, so it is the natural owner of the intent that opens it. It knows its own extras, and the helper would otherwise have to keep mirroring them. I'll call VideoEnhancerActivity.createVideoEnhancerIntent with the same service and completedTask arguments and drop the UiHelpers import. I'm not keeping a forwarding helper, because other callers are moving off UiHelpers as well.

The notification id stays completedTask.taskId.hashCode(), so a repeat notification for one task still replaces the earlier one. I still need to confirm that the companion function puts the task extras where the activity reads them, and I need to check for any other callers of the old helper. A test should check that the built intent targets VideoEnhancerActivity and carries the completed task's data.